The class-reference helpers in MediaPickerUi, javaClass and javaObjectType, only accept the project's own KClassReference wrapper. Callers that hold a standard Kotlin KClass cannot pass it in. These helpers, and the code around them, should take and return plain KClass values so they work with ordinary Kotlin class references.

Right now javaClass and javaObjectType take a KClassReference. Each casts its argument to JavaClassHolder and calls b() to get the Java Class. javaObjectType then returns non-primitive classes unchanged and maps primitives to their boxed types. The wrapper type spreads into the signatures. ReflectionTypes.typeOf builds a KClassReference, and the item wrappers and the extension provider pass it around, so nothing that uses the Kotlin runtime's own KClass fits. I am widening the parameter to KClass and keeping the cast and the body as they are. The documented ClassCastException for a class that is not a JavaClassHolder still applies. It is more reachable now, because any KClass can come in. I still need to confirm that the objects typeOf now produces, kotlin.jvm.internal.ClassReference, satisfy that cast. Otherwise both helpers throw on every call.

The same switch has to happen in the related places. typeOf needs to return a KClass. The local in ProvidedValueFactory2 needs the same type, and so does whatever ItemWrapper.type() declares. In CameraExtensionProvider, getCharacteristicsOf should take a KClass and compare against Reflection.getOrCreateKotlinClass, so equality uses the runtime's notion of KClass identity. Other users of KClassReference probably need the same treatment. Tests should pin down three things. First, javaClass gives back the original Class for a KClass from typeOf or getOrCreateKotlinClass. Second, javaObjectType turns int into Integer.class and void into Void.class, and leaves other classes unchanged. Third, getCharacteristicsOf answers only for CameraExtensionCharacteristics and returns null for any other type.